The language data generator loops over the unused megastones and stores each one in a temporary local before registering its translation. That means it needs an extra import just for the local's type. Tidy this so each entry is registered directly and the unneeded import is dropped. The generated translations must not change.

For each index from 1 through ExtraMegastonesXL.MEGASTONES, addTranslations reads MEGA_STONES.get(i - 1) into a local typed as Item. It then calls add with the label "Unused Megastone (#i)". The local exists only to be passed straight to add, and the net.minecraft.world.item.Item import exists only for that local. I can pass the list element to add directly and delete the import.

Behaviour stays the same: the same element is fetched once per iteration, and the same label string is built. The comment about index i - 1 still holds, so I keep it. The item group key also stays as it is. I still want to confirm that the element type of MEGA_STONES resolves to the add overload that takes an Item, so that no other overload gets picked once the local is gone. A check of the generated language file should show the same keys and values as before.